MatchLoadingActivity still uses names that have since been renamed elsewhere in the project. It imports RandomUtil from the old math package, calls BaseTransStatusBarFragment.setupStatusBar for its status bar, and starts random matching with DailyApi.getRandomMatch. Until it uses the new names, the activity does not compile against the renamed APIs. Matching and status-bar behaviour should stay as they are.

Right now the activity imports RandomUtil from com.drarario.daily.util.math. In initStatusBar it hands itself and a null TitleBar to BaseTransStatusBarFragment.setupStatusBar. In its start-matching method it calls DailyApi.getAudioMatch for MATCH_TYPE_ROOM and DailyApi.getRandomMatch for everything else, passing the session and matchCallback to both. A cleanup across the codebase is renaming utilities and API entry points, so these references need to follow: RandomUtil moves to util.random, the status-bar helper becomes applyTransparentStatusBar, and the random-match call becomes getQuickMatch.

This is a rename only. I am not adding wrappers or deprecated aliases, so I update each call site to the new name and keep the arguments the same. The room-match branch and the cleanup of leftover delayed steps before the new timeout keep their current form. Other callers of the old names probably need the same edits, and I still need to check that getQuickMatch reaches the same endpoint. A test should confirm that the non-room path still delivers its result to matchCallback, and that initStatusBar still applies the transparent status bar when the TitleBar is null.